The player's swipe-gesture handler still takes its touch-distance helper from an outside `playerui` utility package. That ties the player module to code it shouldn't need. The gesture code should get its point-distance calculation from inside the player's own package. The 20dp dead-zone behaviour must stay exactly as it is.

Today `TouchGestureHandler` works out the distance between the touch-down point and the current point with `PointUtils.distance` from `playerui`. It converts that distance to dp with `DisplayUtils.pxToDp` and returns false while the move is under 20dp, so no direction gets picked yet. The only reason it needs `playerui` is this one helper. Other files are dropping their outside helpers in the same sweep, for example `ActivityUtils2` in favour of `UiThreadUtil`, so this is part of cutting those ties.

I'll put a small `GestureMath` class in `app.player`, next to `ViewIds`, with a static `distance` based on `Math.hypot`. It returns a float just as before, so the comparison against 20 stays the same. The only changes in the handler are the import and the call site. I'm not inlining the maths, because a named helper keeps the threshold line readable. A test should pin down that a move under 20dp is still ignored and a longer one goes through.